Stopping a voice-analysis recording leaves a race with the background read loop. The recorder is stopped and released while that loop may still be reading from it or appending samples. Also, the samples of a take that is still being processed can be wiped or mixed with a new take if recording starts again quickly. Stopping should let the read loop finish before the recorder is released. Each take's samples should stay intact until its processing is done, so results are reliable and the recorder is never used after release.

Right now stopRecording in SpeechVoiceAnalyzer calls audioRecord.stop(), then release(), nulls the recorder, and only after that clears isRecording. The read loop started by startRecording runs on Dispatchers.IO and checks isRecording on each pass. So it can still be inside audioRecord.read, or appending to audioData, after release. isRecording is a plain field, so the IO thread may not see the update right away either. Processing is also launched on the same shared audioData list. startRecording calls audioData.clear(), so a fast restart can empty or mix a take that is still being analysed.

I plan to mark isRecording @Volatile and keep the launched loop as recordingJob. In stopRecording I clear the flag first, then join the job with runBlocking, and only then release the recorder. runBlocking blocks the caller, but only for one read pass, because stop() has already been called. This is the same order the transcriber's stop path moves to. For the sample list I make audioData a var and assign a fresh list in startRecording instead of clearing the old one. stopRecording copies the current reference into a local before launching processing. That way the early-return path with a null VAD config, and the normal path, each work only on their own take. Clearing the list behind a lock would not help here, because a new take would still share storage with the old one.

A test should check two things. After stopRecording returns, no read runs against a released recorder. Also, starting a new take while the previous one is still being processed leaves the earlier take's samples unchanged.